Decrypting RASP data crashes with an index-out-of-bounds exception when the supplied key is shorter than eight bytes. The same happens in the config's XOR helper whenever the key is shorter than the data. Short keys should be accepted, with missing key bytes treated as zero, so a short or empty key never stops startup.

Right now `RaspJsonBuilder.decrypt` builds its four `keyWords` by reading `key[2 * index]` and `key[2 * index + 1]` for index 0 through 3. That reads up to byte 7 unconditionally, so any key under eight bytes throws before a block is touched. The tail loop XORs leftover bytes with `key[remaining % 8]`. Since `remaining` runs from `data.size % 4` down to 1, it also indexes past a key that is too short. `RaspConfig.xorWithKey` has the same problem: it indexes `key[i]` across the whole data length.

I'll read each key byte with `getOrElse(...) { 0 }`, which behaves like zero-padding the key. I could copy the key into a padded eight-byte array first, but that allocates and adds a second code path. Throwing a clearer error would still break the caller. Keys of eight or more bytes, and keys as long as the data in `xorWithKey`, give the same results as before, and an empty key no longer throws. A test should check that decrypting with a short key matches decrypting with that key zero-padded to eight bytes. It should also cover an empty key and data whose length is not a multiple of 4, and confirm that output for full-length keys is unchanged. How callers produce short keys probably still needs a look.